The loop in MapsActivity that turns each stored entry into a map marker is harder to read than it needs to be. Each entry is split into an intermediate variable misleadingly named `number`, and the resulting parts are held in a vaguely named `list2`. I want these names to clearly say what they hold, with no change to which markers appear or what they show.

Right now, for each entry except the last, the loop copies `list[index]` into a `var number`, splits it on the "!!!" pattern into `list2`, and then reads `list2` by index. Index 1 holds a unix time used for the one-hour filter. Index 6 holds the space-separated location. Indices 0, 2 and 3 make up the marker title, and 4 and 5 go into the snippet. The name `number` is wrong because the value is a whole delimited record. `list2` says nothing about its contents and reads as a second copy of `list`. I'll split `list[index]` directly into one variable called `fields` and drop the temporary. Naming each index as its own variable would go further, but I don't know for sure what each field means, so I'll leave that for later.

This is a rename only. Every index, the `recentTime <= 3600 || oneHourSelected == false` check, the `locationList.size >= 2` guard and the search filter stay the same. Records with fewer than seven fields, or a non-numeric time, will still throw exactly as they do now. A test, or a manual comparison of marker titles and snippets before and after, should show identical markers for the same input.